The Patterns activity's scoring has two cases that nothing checks. If a child taps the right answer and presses submit again before the next question appears, the score should still rise by one, not two. If a child gets every question in a round of ten wrong, the end-of-round mark should read "0", and the saved score should read "Patterns|0 / 10" rather than something blank or odd. Both cases come from how children really tap. Tests should pin both down so that later scoring changes can't quietly break them.

The existing Patterns test plays a round through `pairRound` and checks `markShown()` and `lastScore(app, "ecdamaths")` for a score of one. That leaves two uncovered paths: a repeat submit during the pause before the next question, and a round with no correct answers. I am only adding tests here. Whatever the screen does today is what these tests will hold it to, or expose.

For the repeat submit, I pick the right answer from `patternsans1[Patterns1.randomNumber]`. "yes" maps to `imageView15` and anything else to `imageView31`. I select it and submit, then select it and submit again before calling `wait(3)`. Then I read `textView30` and expect "1". I send the submit as a real touch down and touch up through a small `touch` helper rather than `app.click`. My reason is that the button probably reacts to touch events as well as clicks, and a rapid second press from a child arrives as touch events. A helper that only calls `performClick` could skip the path where a double count would happen. The helper uses `MotionEvent.obtain` with the up event 50 ms after the down, then runs `AppDriver.idle()`. This needs the `MotionEvent` import.

For the zero round, I loop ten times. Each pass selects the opposite of the right answer, clicks `R.id.button`, waits, and dismisses the latest `AlertDialog` through its positive button. Then I assert `markShown()` is "0" and the stored score is "Patterns|0 / 10". Zero is the edge most likely to be mishandled, whether by an empty string, a missing record, or an unset text field. The test checks both the on-screen mark and the saved score, so either one failing would show up.